A decimal field that holds a loaded value fails its own check when the value is displayed English-style with grouping commas. For example, 1234.5 shown as "1,234.50" is rejected. German-style "1.234,5" already works. English-style text with both separators should be accepted and read as the same number. Separately, a field whose value is null should show as empty rather than the word "null".

The BigDecimal normalization runs in two places: when the value is set (around the keyValue assignment) and again in the later parsing path. In both, when both separators occur, the later one is taken as the decimal separator. In the German branch the dots are stripped and the comma becomes a dot. The English branch does nothing, so "1,234.50" reaches BigDecimal parsing with the comma still in it and fails. That is why a value the form itself formatted with grouping comes back as an error from check(). The fix is to strip the commas in the English branch, mirroring the German branch. It has to go into both copies of the logic, or set and check will disagree. I considered swapping the ad-hoc logic for a locale-aware parser. That would be a larger change and would depend on the display format's locale, and the "later separator wins" rule already covers both styles. The comment describing the rule also needs updating, since it currently says the English form is kept as is.

In the setter's fallback branch, String.valueOf(null) puts "null" in the text field. A null check that sets "" is the minimal fix. Edge cases: a single separator still goes through the no-grouping path, which is unchanged. Multiple grouping commas, as in "1,234,567.5", all vanish with replace. A test should load a BigDecimal field, set its text to "1,234.50", and assert that check() passes.